The result row and similar cell renderers still reach into holders and items through explicit Java-style getter calls such as getCellView(), getAccessoryView() and getShortName(). Now that those types expose these values as Kotlin properties, callers should use idiomatic property access. This keeps the code consistent, and behaviour should stay exactly the same.

In KanjiKakiResultRow, the bind logic checks whether the quiz category's gallery is enabled. If it is, it puts a click listener on the description holder's cell view that opens a QuestionDetailLauncher, and it gives that cell the touchable background. On every bind it sets the accessory view's visibility to VISIBLE or GONE depending on the same flag. All of this goes through getCellView() and getAccessoryView(). The holder now probably declares these as nullable Kotlin properties, so the getter-call style is just noise. The same pattern shows up in StudyObjectSpecialCellRenderer, where getShortName() becomes shortName.

I'll switch to property access and keep the existing safe-call chains, since the views can still be null depending on the layout. The gallery condition and the visibility logic don't change. Other callers of these getters across the project probably need the same update and should be searched for. No new test is really required, but any existing row-binding test should still show the accessory hidden when the gallery is disabled.